The diary screen steps through days with its own previous/next buttons and date label, while the meal and schedule screens share a month-stepping bar from the base activity. This duplicates the same idea in two forms. The diary screen should use the same shared bar as the monthly lists, stepping by day and showing the date with its weekday. The meal and schedule screens should keep stepping by month.

Today BaseAppCompatActivity.setMonthBar is hard-wired to months. It always adds to Calendar.MONTH, always formats as "yyyy/MM", and looks up textMonth, btnPrevMonth and btnNextMonth. The diary screen cannot reuse it. It keeps a long millisecond day and a DAY constant, adds and subtracts the constant, and writes the label itself. I want one bar that takes the Calendar to move, the field to step (Calendar.MONTH or Calendar.DAY_OF_MONTH) and the display pattern. Stepping with Calendar.add on a field is better than adding milliseconds. For the monthly screens, this meal screen and the schedule screen, I pass Calendar.MONTH and "yyyy/MM", so their behaviour stays the same. Their doc comments should say "period bar".

Other things must change with it. The layout's view ids need generic names (textPeriod, btnPrevPeriod, btnNextPeriod). The diary screen needs a Calendar day, with getTimeInMillis wherever it passed the long. Its date pattern has to give the same text as DeviceInfo.convertLongtoDateAndDay, probably "yyyy/MM/dd (E)", but I still need to check that. The tests should click the renamed buttons. The schedule test should check the month label. The diary test should check that the label matches convertLongtoDateAndDay for yesterday.